The image loader's OkHttp client setup no longer builds against the OkHttp we now ship. It wraps an empty certificate pinner in a custom wrapper class, and that wrapper depends on subclassing OkHttp's CertificatePinner, which is final in the served version. The client should build again and behave exactly as before: no certificate pins, with the same socket factory and hostname verifier.

Today the builder in ImageLoader2 calls certificatePinner with a CertificatePinnerWrapper. The wrapper gets an empty LinkedHashSet, a CertificateChainCleaner derived from trustAllCert, and a pinner from a bare CertificatePinner.Builder. In the OkHttp we now serve, CertificatePinner is final, so a wrapper that extends it cannot exist. Wrapping by composition is not an option either, because OkHttpClient.Builder.certificatePinner only accepts a CertificatePinner. The inner pinner pins nothing, and the wrapper was given no pins of its own. So I pass that empty pinner straight to the builder, which should give the same result. I still need to check whether the wrapper used the chain cleaner for anything other than pin checks. If it did, that behaviour goes away.

The LinkedHashSet, CertificatePinnerWrapper and CertificateChainCleaner imports become unused and go. HostnameVerifierWrapper and OkHostnameVerifier stay, but I should confirm they still compile against the served OkHttp. The same dependency change also touches other code, such as CallStats, which can no longer reach RealCall fields. A test should build the client and check that its certificatePinner carries no pins, and that an image request still completes as before.